The player status page stores the pager's page total and current page in two static fields named savedScrollX and savedScrollY. Those names suggest scroll offsets, so a comment is needed to say what they really hold, and readers are easily misled. The fields should have names that say what they are, with no change in paging behaviour.

In PlayerStatusPage, reload copies GameEngine.pageTotal into savedScrollX and GameEngine.pageCurrent into savedScrollY. It also assigns pageNumber from the same reported page, so a step past either end snaps back to a valid page. When the list is not empty, the list-building code passes both fields to ListHelper.addPager. Nothing about scrolling is involved, and the Javadoc exists only to explain the misleading names. I am renaming them pageTotal and pageCurrent, which match the GameEngine fields they mirror, and trimming the comment to say they hold the page total and current page and feed the pager.

A rename keeps behaviour identical. The values, the assignment order and the addPager argument order all stay the same. FriendRequestPage has the same savedScrollX/savedScrollY pattern, so I am renaming it the same way for consistency. Both fields are private static, so other classes probably don't reference them, but I'll grep to be sure. No new test is needed beyond confirming that the pager still shows the total and current page the server reports, including when a request past the last page snaps back.